Deleting a live post from the live list can remove the wrong row. The list position is captured when the user taps delete, and that same index is removed when the server confirms. If the list changes while the dialog is open or the request is pending, the index no longer points at the post being deleted. This can happen through a refresh, polling, loading more, or another delete finishing first. A different post then disappears from the screen, or the index may even be out of range. The post that gets removed should always be the one the user chose to delete.

Today `onItemChildClick` looks up the bean at `position` and, once the user confirms and is logged in, calls `liveNowPresenter.doDeleteLive(bean.getLiveid(), position)`. The presenter hands that int back unchanged to `onDeleteLiveSuccess`, which calls `mAdapter.remove(position)`. Between tap and success the adapter data can change. The list refreshes and the presenter polls. Two deletes can also be in flight, and the first to finish shifts every index after it. So the stored index is stale by the time it is used, and the wrong item is removed.

The presenter contract already carries an opaque int back to the view, so I can keep that signature. I will send a token instead of a row index. The fragment keeps a `SparseArray` from token to the `LiveMainData` being deleted, with a counter to hand out tokens. On success I pull the bean out by token and drop the entry. Then I scan `mAdapter.getData()` for that bean, matching either the same object or an item whose `getLiveid()` equals it via `TextUtils.equals`. The liveid check covers the case where a refresh replaced the objects with fresh copies of the same post. I remove the first match and stop. If the token is unknown, or the post is no longer in the list, nothing is removed; that is the right result. The presenter's comment describing the value as a captured row index needs to say it is whatever the view passed. I should also check other callers of `onDeleteLiveSuccess` and `doDeleteLive`, if any, since they may still pass a row index. Failed requests leave their map entry behind, which is a small leak I can accept for now.

Tests should delete an item, insert or remove rows before success arrives, and assert that the item with the matching liveid is the one removed. They should also check that two overlapping deletes each remove their own post, and that a success for a post already gone removes nothing.